Icon definitions across the player and library screens build their default black fill from an opaque brush class and colour constant, which makes the code hard to read. Each one should state plainly that it is a solid black fill using the standard Compose graphics types, with the rendered icons looking exactly as they do today.

In SongPageContent, the cached vector builders for Rounded.KeyboardArrowDown and Rounded.SkipPrevious each create their fill as new T_2(i0.v_2.b). Nothing at the call site says what that is. The same pattern runs through the other icon builders in the player, library and dialog screens. They probably all mean a solid brush of opaque black. I want each of them to say so directly, with SolidColor built from Color.Companion.getBlack(). I'll bring in androidx.compose.ui.graphics.Color and SolidColor and drop the i0.T_2 import here.

I'm keeping the path data, fill type and builder names exactly as they are, so only the fill expression changes. I'll apply the same substitution in every file that uses this pattern, and swap the i0.v_2(...).boxed() colour wrappers for Color.box(...), so the old types go away everywhere. I still need to check that v_2.b really is black and that SolidColor is accepted where the builder takes the fill. A test should confirm that each icon still renders with a black SolidColor fill and the same path.